In the purify history list, a record whose date/time can't be split keeps showing whatever year-month and day-hour text the reused row last held. That makes it look like the wrong date belongs to this record. Such rows should show blank date fields instead.

bindHolder takes the record at the position and passes getDateTime() to TimeUtils.splitDateTime. It sets yearMonthView and dayHourView only when that returns a non-null array. The comment even says the fields are left as they were on null. Because RecyclerView recycles holders, "as they were" means the text from whatever record that holder showed before. A record with an unparseable date therefore displays someone else's date. The fix is to set both views explicitly on every bind. I add an else branch that sets them to empty strings and update the comment to say the fields are cleared.

I could hide the views instead. But then every bind would have to restore visibility, and blanking is the smaller change that keeps the layout stable. A test should bind a holder with a valid record, rebind it with a record whose date splitDateTime rejects, and assert that both text views are empty.